The proxy screen's connect-ad callback and the consent-info-update callback are one class with a meaningless name, `a`. It sits in an unrelated androidx-looking package and takes an unused `kind` integer. Callers should use a clearly named, correctly packaged class with only the arguments it needs, so the code reads honestly.

Right now, when a pro subscriber taps an unset proxy server, ProxyPremiumAct passes `new a(act, data, 0)` to DisplayAd. ADSDKConsentManager passes `new a(activity, listener, 19)` as the consent-update success listener. The class stores `first`, `second` and `kind`. Each callback casts `first` and `second` to the types it expects. As far as I can tell, `kind` is never read, so the 0 and the 19 do nothing. The ad callback also computes a `position` from `DEFAULT_POSITION` that it never uses. It posts a runnable named `d`, imported from an exoplayer package.

I'm renaming and moving the class to app.listeners as ProxyAdOrConsentCallback. I'm dropping `kind` and the dead `position` local, and I'm pointing the runnable at AdStepRunnable with the same arguments. Splitting it into two classes would be cleaner, but it would go beyond a rename. So I'm keeping one class and updating the Javadoc to say what `first` and `second` hold for each use. Both call sites need their imports and constructor calls changed. A test should confirm that the connect tap still reaches the same UI step and that the consent update still fires its listener.